On the DEVICE tab's alarms list, tapping an alarm row does not open an editor. The alarm-edit route falls through to the DEVICE start screen, so the only thing a user can do with an alarm there is switch it off with its check box. Tapping a row should open the alarm editor for that alarm, showing its time and label. Changing the label and confirming should send the alarm to the watch and go back to the list. Without this, alarms on the watch cannot be changed from the app.

The route table today handles the tools route and the alarms list route (DeviceAlarmsDestination) directly. Every other device route falls to the fallback, the DEVICE start screen. The DeviceAlarmEdit branch sits in the part of the table that is parked because its screens don't compile yet. So a click on an alarm row pushes DeviceAlarmEdit, but nothing renders the editor. The existing AlarmsRouteTest covers only the check box turning an alarm off on the watch.

My plan is to move the DeviceAlarmEdit branch into the live part of NavRouteContent, next to the alarms branch. It keeps the same replace groups and the same remembered back action (NavigationAction2 with the navigator, index 8), keyed only on the navigator, and passes the route's id straight to AppScreens.ShowAlarmEditor. The editor body and its restart lambda also have to exist and compile. The body covers the time card with its on/off box, the label field, the repeat days, Save and Delete. I could write a second, parallel branch instead of moving this one, but that would leave two copies of the same branch. The comment above the dispatch then has to list the alarm editor among the handled routes and drop it from the parked ones.

Edge cases: the id 0 case (Add alarm) goes through the same branch, and Save gives it a new id on the watch. The remembered action does not depend on the id, so moving between editors for different alarms reuses it, which is fine because the id is passed directly. Delete applies only when the watch already holds the alarm.

For the test, I'll pull the shared setup out of the existing test into a private helper, alarmsList(). It puts one alarm, 07:30 "Work", on the demo watch, opens the settings menu's Alarm entry and returns the DeviceTabHost. The check-box test then keeps its assertions unchanged on top of it.

The new test clicks the "Work" row and checks that the top of the back stack is a DeviceAlarmEdit whose route matches the one built from the watch's alarm id. Comparing routes avoids depending on equals. It also checks that "07:30" is shown. Then it feeds "Fajr" into the label node's onValueChange, clicks Confirm, and waits for the list to come back ("Alarm add alarm"). Finally it asserts that the watch's single alarm is now labelled "Fajr" and that the back stack ends at DeviceAlarmsDestination. Together these checks pin down that the row navigates with the right id, that the editor reads the existing alarm, that Save reaches the watch, and that Save pops the editor.